The Dem NvRAM mirror block validator no longer compiles against the current model API. Model tuples now carry two type arguments, the value type and the model element type, but this validator still declares its DemUseNvM and mirror-maximum tuples with a single argument. The validator needs to build again, with its behaviour unchanged, so the Dem generator's consistency checks keep running. It should follow the same convention as the sibling Dem validators.

In checkPrecondition I read the optional DemUseNvM tuple as a Boolean value and, when NvM is absent or true, read the mirror maximum as a BigInteger through a plain selectTuple. Only a value strictly greater than zero means a mirror block is needed. Both declarations use the one-parameter form of IModelTuple. The tuple type probably now takes the value type first and the element type second. That is why the sibling validators that already used two parameters in the reversed order are being switched to value-first. Both parameters here are numerical/boolean ECUC parameters, so the element type for each is MINumericalValue.

The least invasive fix is to change only the declared generic types and import MINumericalValue. I keep the existing logic as it is: an absent DemUseNvM still counts as enabled, and the compareTo against BigInteger.ZERO still needs a value above zero. Dropping to raw types or using var-style inference would hide the element type and drift from the other Dem rules, so I am writing the types out explicitly. A similar edit is needed in the sibling Dem rules that select tuples, with MIReferenceValue as the element type for reference parameters. Other Dem rules outside these probably still need a look. A test only needs to pin down that the validator compiles. Its precondition should still return the same result for DemUseNvM absent, true and false, with mirror maxima of zero and above.